The new gallery feed's content sheet has a "Save" action, but nothing checks that it does what it says. Tapping it on a picture in the feed should fetch that picture from the server and store it in the app's own pictures folder, under a GarlaVel subfolder, with the same bytes that were uploaded. Without a test, a regression here (saving the wrong item, saving nothing, or writing elsewhere) would go unnoticed until a user complains that their saved picture never appeared. A test should cover this end to end in the feed tests.

The feed tests already drive the content sheet through the "more" button on the first item in the pager, and the neighbouring abuse-report test confirms that the sheet acts on the content on screen. Save has no coverage. Its effect is a file on disk rather than a backend call, so the existing helpers for checking the backend cannot be reused. The test has to look at the file system itself.

To make the check meaningful I will upload real image bytes instead of a placeholder URL. I generate a small PNG in the JVM with ImageIO from a 4 by 3 BufferedImage, then post it as multipart to studio/content as bob. At the end I can compare the saved file's bytes with this exact array. That proves the saved file is the picture on screen, fetched from the backend, and not just some file that happens to exist. The sheet's layout apparently depends on the sharing popup experiment, so I set variant "b" on it through the experiments helper, the same way other tests switch experiments. Then I build MenuActivity and wait until the first item's ivMore is shown.

The sheet is a RecyclerView inside a dialog, and under Robolectric it does not lay out on its own. After the click I therefore measure it and lay it out by hand so its children exist. I find the row whose contentActionTitle matches the general_save string and click it, rather than picking a fixed position. That way the test survives a change in the order of actions. Looking the label up through getString avoids hardcoding English text.

The target folder is getExternalFilesDir(DIRECTORY_PICTURES), falling back to filesDir when that is null, plus "GarlaVel". That is probably where the app writes, but I still need to confirm it against the save code before relying on it. The download runs off the main thread, so I idle the main looper and then use awaitMain to poll until some file in the folder has contents equal to the PNG. Polling copes with the fetch finishing after the first idle. listFiles returning null before the folder exists just counts as not yet saved.

Afterwards I delete the folder recursively so a later test does not pass on leftovers. The test needs RuntimeEnvironment imported to reach the application. Between them, the two checks pin down where the file is written and that its bytes are exactly the uploaded picture.